The super group list's diff callback treats every pair of items as the same item, so DiffUtil cannot tell genuinely different entries apart. List updates then animate and bind wrongly. Items should be matched by real identity so that inserts, removals and moves show up correctly.

At present, areItemsTheSame in SuperGroupDiffCallback compares isSelected when both items are TargetSuperGroupResponse.Data.SuperGroup, but it drops the result because the expression is not returned. It then falls through to return true for everything. DiffUtil therefore thinks each old item maps to the new item at the same position, so it only detects a real insertion or removal as a change in list length at the end. A selection change also counts as an identity question when it is really a content question. Identity for a super group should come from its _id. A toggled selection should keep the same item, and areContentsTheSame should pick up the change. For items that aren't SuperGroups, the safest fallback is plain equality, not true.

The comment above the method has to be corrected to describe the new rule. Two edge cases need care. If _id can be null, two null-id groups will match each other, so I probably need to check how _id is populated. Mixed pairs, one SuperGroup and one other type, go to equality and should come out false. A test should pin four things: same _id with different isSelected returns true, different _id returns false, equal non-SuperGroup objects return true, and unequal ones return false.